The country header row on the countries screen no longer fits the list machinery it lives in. The adapter now registers its row types through BaseAdapter's delegate contract, and it uses a single shared country view holder. The header delegate still follows an older delegate interface and references a header-only holder. It needs to plug into the current adapter contract so that the country list builds and shows its full-width header rows again.

Right now CountryHeaderDelegate implements DelegateAdapter.ItemDelegate. It answers isHeader() with true, builds its holder in create(), and casts to CountryAdapter.CountryHeaderViewHolder in bind(). CountryAdapter now registers CountryHeaderDelegate under ItemType.Header.ordinal next to CountryItemBinder and CountrySpecialProvider. Those other two follow BaseAdapter.ItemDelegate, whose hooks are createViewHolder() and spanAll(). The adapter also declares CountryViewHolder, PlaceholderHolder and FooterHolder as nested, non-inner classes. I see no header-specific holder among them, so the delegate's references probably no longer resolve.

I'll switch the header delegate to BaseAdapter.ItemDelegate<CountryResult.CountryInfo, CountryAdapter.CountryViewHolder>. The isHeader() override becomes spanAll() and still returns true, so the row keeps spanning the whole grid. create() becomes createViewHolder(), which inflates R.layout.holder_country_header_item with attachToRoot false. The bind() cast changes to CountryViewHolder. Reusing CountryViewHolder is reasonable only if the header layout also has a tvCountryName view, and I'll check that layout. bind() keeps accepting a null entity, which clears the title. A test should check that the header view type spans all columns at both the phone span of 3 and the tablet span of 6, and that binding a null entity doesn't crash.